The single-button constructor of DelAccountTipsDialog takes a parameter named mSingleBtnText. The `m` prefix marks a field, so the name reads as if it were one and gets mixed up with real fields such as mPositiveButtonText. It should get a plain, descriptive name. Behaviour must not change.

The single-button constructor takes mSingleBtnText and assigns it to mPositiveButtonText. It also sets mAct to null, stores the listener in mSingleBtnListener and keeps the content. The `m` prefix is this class's convention for fields, so a parameter carrying it is misleading. Anyone reading the body has to check whether the value is a parameter or a member. I'll rename it to singleBtnText and update both the javadoc @param and the assignment. This matches the cleanup of vague or field-looking names elsewhere, such as the BaseDialog helpers and the WebViewHelper download listener.

This is a local parameter rename, so callers are unaffected because Java passes arguments by position. The constructor signature stays the same, and the existing comment about mNegativeButtonText staying null, which makes onCreate use the one-button layout, still holds. There is no new behaviour to test. At most, a smoke test can confirm that the single-button dialog still shows the passed text on its positive button.